Null checks across the app go through a helper class whose name (`n_2`) and methods (`l`, `i`) are unclear, so a reader of this view model, the adapters, presenters and observers cannot tell what the guards do or how they differ. I want these guards to use the standard Kotlin runtime null checks, with parameter checks and expression checks kept distinct as they are now. The checked values, the names passed, and the screen behaviour (errors, loading, counts) must stay the same. That makes the code readable and stops it relying on a class that is hard to understand.

Today the view model guards its inputs with two calls on `n_2`. `n_2.l(value, "name")` appears wherever a value arrives as a parameter: the thirteen constructor dependencies, the `exception` in each subscriber's `a` callback, the casted responses in `c`, and `hideLoadingAndPostError`. `n_2.i(value, "text")` appears where a value comes from an expression, namely the four product collections read in the question-count block. The second argument is a label, such as "pref" for `preferencesCleaner` or "products.spiritsList" for `items`. The failure these calls probably produce is a null failure carrying that label.

The problem is readability, not behaviour. Nothing in `n_2`, `l` or `i` says "null check", and nothing says which one is for parameters. The same pattern runs through `OrderFilterObserver`, `UniversitySummaryAdapter`, `MyOrderLineAdapter`, `CatalogPresenter` and other files, so the fix should be one consistent substitution. Fixing only this file would leave a mixed style.

I'll map `l` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. Both take the same two arguments, so each call keeps its value and label unchanged, and the split between parameter and expression checks carries over one to one. `Objects.requireNonNull` is already used in `OrderFilterObserver` and would be another option. It takes a message rather than a parameter name, though, and it would erase the parameter/expression distinction. The Kotlin intrinsics also match what Kotlin-compiled callers already throw. I'll keep the labels exactly as they are, including ones like "products.wineList" on a field now named `selectedItems`, and "headerData" on a `ProductDataResponse`. Renaming them would change failure messages, which is a separate decision.

One edge case needs checking before I commit: the exception type. I haven't confirmed what `n_2.l` and `n_2.i` actually throw. `checkNotNullParameter` raises a NullPointerException. If any code catches a specific type around these constructors or callbacks, the behaviour could shift. Otherwise the control flow is the same. The `instanceof Exception` branches, the `hideLoading` calls, `checkSurveyExpiry` after a failed status update, and the count logic (base 11, 12 when `items` is non-empty, then one more for each non-empty `selectedItems`, `pendingItems`, `archivedItems`) are all untouched. The cast in `CatalogPresenter`, `(Object) th`, is harmless with the new signature, so it can stay.

Beyond the import swap in each file, the Kotlin standard library has to be on the compile classpath of this module. It probably already is, but I'll check the build setup. Once every caller has moved over, `p.n_2` may have no users left. Whether it can be deleted needs a project-wide search, because the files I'm not touching might still use it.

Tests should pin down the unchanged behaviour. Constructing `SurveyViewModel` with a null `surveyMapper` should fail, and the failure should name "surveyMapper". Passing a null exception into a subscriber's `a` should fail before any error event is posted. A non-null `Exception` should still post exactly one error event and hide loading. The question total should still come out as 11 with all four collections empty and 15 with all four non-empty. For the adapters, a null holder passed to `onBindViewHolder` should fail with the label "holder".